The virtual email confirmation screen has several problems. It keeps asking the server for email info after the user presses back. Polling stops once the screen leaves the foreground and does not start again when the user returns. If confirmation fails while slaves or user info are being updated, a toast appears but the screen stays marked as confirmed, so the user cannot try another code. Hiding the loader also re-enables the code field even after the confirmation request limit is reached. Leaving should stop polling, returning should resume it, failures should allow a retry, and the limit should hold.

Right now `getEmailInfo` sets `wait = true` on every call, and `onActivityBack` sets `wait = false`. So any poll that fires after back is pressed turns the flag on again and sends the request anyway. The back-press guard does nothing. I'll flip the roles. `wait` gets set to true once during setup, just before `initGetEmailTimer`. `getEmailInfo` then returns early when `wait` is false, so back press becomes a real stop signal. For the restart, I'll override `onStart` and call `initGetEmailTimer` only when `getEmailDisposer` is null and `isEmailConfirmed` is false. That way there is no second timer next to a running one, and no polling once the email is confirmed. This relies on `onStop` disposing the timer and setting `getEmailDisposer` back to null, which I still need to check. On the very first start, setup has probably already created the disposer, so the null check should stop a double start, but the order of setup and `onStart` needs a look too.

The confirm chain is `updateSlaves`, then `userUpdateInfo`. Both error paths only hide the loader and show a toast, and `isEmailConfirmed` stays true. That blocks further code entry and would also block my new `onStart` restart. I'll clear `isEmailConfirmed` in both error callbacks, on the UI thread, next to `showLoading(false)`. I won't restart polling from inside the error handler; the next `onStart` does that. I'll update the comment above the chain to say the same.

`showLoading(false)` currently sets `codeTextInput.editText.isEnabled = true` with no condition. I'll enable it only while `requestsSended < CONFIRM_REQUESTS_LIMIT`. Tests should cover four things: no email request after back press; one timer again after stop and start, but none once confirmed; the field becomes editable again after either step of the chain fails; and the field stays disabled once the limit is reached.